The News tab tests cover the category lists, article details of each type, and deep links. Several user paths are still untested, though. Nothing checks that the gallery special opens its images full screen, or that a table link in an article's text opens a web page. Nothing covers a shorthand article opening in the city web view. Also untested: the error states for a missing article and a failed list, sharing an article's link, and opening an article linked from another article's text. These paths can break without anyone noticing, so each needs a test.

The existing News tests drive a Host against the stub server. They record every rendered screen in `shown` and assert on its text. They start tabs and deep links such as "cyralin://news/womens-team". What they never do is follow a user from an article into the next place: the gallery, a web page, the share sheet, or a linked article. They also never exercise failure. I want one test per path. Each test should assert on which activity a tap lands in and what it renders, because that is what a regression would change.

For navigation I compare `javaClass.simpleName` of the activity returned by `host.tap` or `host.tapLink`. The expected names are NewsDetailsGalleryActivity, WebViewActivity, CityWebViewActivity and NewsDetailsActivity. Comparing by name avoids importing every activity class. The gallery special g3001 is opened through its `R.id.action_button`, found with `host.shown`, and the first screen must show its caption. The table link in n1000 and the in-text link in n1002 use `tapLink`, because they are spans inside body text and not whole views. The host-side driver supports `tapLink`, and its `app.tapLink` property gives me a way to reproduce these runs by hand. The shorthand article is reached from the Club category by its title.

For errors I take expected strings from resources: `R.string.news_details_load_error` and `R.string.connection_error`, read through `RuntimeEnvironment.getApplication()`. Hard-coding English text would break on any copy change. The missing article n9999 should show its error and finish the activity. Because the screen then closes, I search all of `shown` rather than only the last entry. For the failed list I switch the stub's "content" service down with `server.setDown` and then start News.

Sharing goes through the options menu, so I use Robolectric's `shadowOf(activity).clickMenuItem(R.id.action_share)` and read the next started activity from the application shadow. The test should pin down three things: the action is ACTION_CHOOSER, the wrapped intent's EXTRA_TEXT exists, and that text ends with the article's path under /news/womens-team/. I check only the end of the text so the test does not depend on the base address. I use the typed `getParcelableExtra(name, Intent::class.java)`, which probably depends on the SDK level Robolectric runs at, so that needs a check. The tests need a few new imports: Intent, R, RuntimeEnvironment and Shadows.shadowOf.